RxJavaErrorHandler is meant to unwrap RxJava's wrapper exceptions and report the underlying cause, but it checks against the unclear classes `d` and `f_2`. It should check the real RxJava undeliverable and on-error-not-implemented exception types, so the intended unwrapping reliably applies and the handler is readable.

The global Rx error consumer's `accept` tests the incoming throwable against `io.reactivex.exceptions.f_2` and `io.reactivex.exceptions.d`. If it matches, it swaps the throwable for `getCause()` so the report shows the real failure rather than the wrapper. Those names say nothing about which wrappers are meant, so nobody can confirm the check matches what RxJava actually throws. The comment says the goal is to report the cause. The two wrappers RxJava routes to the global handler are UndeliverableException and OnErrorNotImplementedException, so I'm naming those types directly. I'm not adding a cause-chain walk or touching other exception types. That would be a behaviour change beyond what is asked.

The null-cause path stays as it is. A wrapper with no cause still leaves `error` null and skips the report, as the existing comment notes. Other references to the unclear classes elsewhere in the project probably need the same renaming, and that still needs a look. A test should confirm two things. First, each of the two wrappers gets unwrapped to its cause. Second, an unrelated exception passes through unchanged.